Views, adapters and activities talk to each other through Handler messages whose codes are bare integers such as 1008, 1011, 1012 and 11015, repeated across many classes. Nothing ties a sender to its receiver, so a typo or clash goes unnoticed. The codes should be named in a single shared place and used everywhere.

Right now LoadActivity.processMessage checks msg.what against the literal 1008 to show a toast from the "text" bundle entry, and it uses 100 for the ad page. Elsewhere the adapters send 11015 to load the next page and 10018 to fetch main data, the detail views send 1011 or 1012 for load over and load failed, and ImageHeadView uses 1009. Comments even refer to the numbers. The meaning lives only in people's heads. I'm replacing each literal with a named constant in one Command class under the wangning util package: TOAST_TEXT, LOAD_NEXT_PAGE, FETCH_MAIN_DATA, LOAD_OVER, LOAD_FAIL and RELOAD_LIST. Each file imports it, and the comments get the names too.

The constants must keep exactly the old values. Some codes are probably also handled in BaseView or in files I'm not touching, and changing a value would silently break pairing. Code 100 in LoadActivity stays as it is for now. A switch to an enum would need changes to sendMessage signatures, so plain int constants are the smaller step. A test should check that each constant equals its former literal, so that toasts, paging and load-finished handling work as before.